The job details screen no longer lines up with the listener contracts of the child flows it hosts (offer job, assign truck, dispatch offer, dedicated lane discontinue, tracking education, card processing). Several callbacks it implements have been renamed or dropped upstream, the cancellation callbacks no longer belong to this screen, and the child flows now report events that job details does not handle. The result is that the screen no longer compiles. Job details should again handle every event those flows send: dismissing sheets, refreshing the job, showing success messages, assigning a picked truck, and opening tracking education. Its existing behaviour should stay the same.

Today the interactor implements a long set of listener methods, each marked as an override: onJobChanged, dismissAssignTruck, onJobUnavailable, onTruckUpdated, openCancellation, dismissCancellation, onCancellationCompleted, plus helpers like reloadJob, dismissOfferFlow, attachRouter, offerJob and onExpansionChanged. It builds card items through cardProcessor.createItems and starts lane discontinuation through dedicatedLaneHandler.show. The collaborator contracts have moved. The interfaces this class implements have probably been reshaped, so some of these methods now have new names and others no longer exist on any interface. As things stand, the stale override annotations and the old call names stop the build.

I rename only the methods that still map onto a callback, and I keep their bodies. onJobChanged becomes onBookingConflict and still calls refreshJob. dismissAssignTruck becomes onListUpdated and still hides assign truck. onJobUnavailable becomes onUnavailable and still resets navigation. onTruckUpdated becomes onAssignmentChanged and keeps the removed-or-assigned success message. The card loop calls createPlugin, and discontinue calls discontinueLane. In both cases I keep the arguments and the null handling as they are.

Some methods are kept in the class but no longer override anything. onOfferSucceeded, onTruckAssignmentFinished, attachRouter, detachRouter, reloadJob, dismissOfferFlow, dismissChildren, offerJob, contactSupportToCancel, onProductDetailsRequested and onExpansionChanged fall in this group. For these I drop the annotation and keep the method. I could delete them, but reloadJob and dismissOfferFlow are called from within this class, and removing the rest would mean checking every other caller. Keeping them is the smaller step. The cancellation trio is different: it only routed to, or detached, a cancellation child that this screen no longer owns, so I remove it. Whatever now routes cancellation still needs a look so the flow isn't lost. I also make refresh public, since something outside probably needs it. That is an inference worth confirming.

The new callbacks stay thin and reuse what exists. dismiss goes to dismissOfferFlow. refreshDrivers goes to reloadJob. onRefreshRequested, onDriverActionTapped, onWaypointDetailsRefresh and onDiscontinued go to refresh. onSelectionChanged, onPositionSelected and onModalSelected take a message resource and show it through showSuccess. onBookingConfirmed goes to onJobBooked. onTruckSelected hands the truck to assignTruck, which matches the new book-action router sending a picked truck back through onTruckSelected. onDismissRequested hides the dispatch offer. onBookingChanged hides assign truck and refreshes only when the job was offered, so a plain close leaves the job untouched. onTrackingTapped opens education details for EducationType.TRACKING_DSA, which needs the new import, and onTrackingInfo delegates to onTrackingTapped so the two entry points can't drift apart.

Edge cases to watch: onBookingChanged with jobOffered false must still hide the sheet but must not reload. The card loop must keep skipping null results from createPlugin. The router methods hideDispatchOffer and showEducationDetails need to exist on this screen's router, so that has to be checked alongside this work. The interactor passes itself twice to discontinueLane, so both listener roles still have to be satisfied.

Tests should pin down each mapping. A successful booking-changed call hides assign truck and refreshes once; a false one only hides. onTruckSelected reaches assignTruck with the same truck. The tracking callbacks both route to TRACKING_DSA education. onAssignmentChanged picks the removal message when removed is true and the assignment message otherwise. The message-carrying callbacks surface exactly the resource they receive.